The Pro purchase dialog does not work as a proper dialog fragment. Its setup, view-creation and teardown methods, and its calls into Gson, use unclear names that do not match the fragment and Gson APIs used elsewhere in the project. So the full-screen style, network listening, cached product list and purchase launch are not wired up reliably.

The dialog should behave as a normal fragment. It should open full screen, read the saved product list, and start the purchase flow from its host screen. It should report back to a host that implements its callback, retry billing setup when the network returns, and release billing and the network receiver when destroyed.

Right now `InAppDialogFragment` overrides methods called `s0`, `w0` and `x0`, calls `Z1` for the style, and reaches its host through `f()` and `o()`. It reads the cached product list with `new TypeToken<...>(){}.e()` and `gson.j(...)`. These names are unclear, and they do not line up with the `DialogFragment` lifecycle (`onCreate`, `onCreateView`, `onDestroy`) or with Gson's `getType`/`fromJson`. `BillingManager` is moving to the named Play Billing calls in the same change (`newBuilder`, `enablePendingPurchases`, `setListener`, `onPurchasesUpdated`, `getResponseCode`). The fragment has to speak the same vocabulary so the two fit together.

The fix is mostly a one-to-one renaming to the real framework names, with the bodies kept as they are. `onCreate` calls super and sets the `Theme_Black_NoTitleBar_Fullscreen` style. `onCreateView` inflates `fragment_in_app_screen`, registers `networkReceiver` with `getContext()` and binds views. `onDestroy` destroys the billing manager if present and unregisters the receiver with `getActivity()`. `getCallback` keeps its logic: it returns null when `getActivity()` is null or does not implement `DialogCallback`, and otherwise returns the activity cast. `launchPurchase` passes `getActivity()` to `launchBillingFlow`. I am deliberately not reshaping any of this, so behaviour stays where it was.

In the receiver, I switch the check from `NetworkUtil.isNetworkConnected()` to the new shared `NetworkUtils.isNetworkAvailable()`. That method simply delegates to `NetworkUtil.isNetworkConnected()`, so the meaning does not change: "connected or connecting" still triggers `initBillingManager()`. `NetworkUtils` also offers a stricter `isInternetAvailable()` that requires a connected network. I am not using it here, because that would change when billing setup is retried. Registering and unregistering the receiver still go through the billing package's `NetworkUtil`, which needs no change. I need the new import for `NetworkUtils`.

A few edge cases need care. The prefs string for `billingSkuDetailsList` may be empty, so parsing is skipped. `fromJson` may give null or an empty list, and both are still guarded. `getActivity()` can be null if the dialog is detached. `getCallback` handles that, but `launchBillingFlow` and the unregister call take whatever is passed, so that path probably deserves a look. Registration happens in `onCreateView` with `getContext()` and unregistration in `onDestroy` with `getActivity()`. While attached, these should be the same host context, but the pairing is worth checking if the view can be recreated.

A Robolectric test should host the dialog in an activity that extends `BaseActivity` and implements `InAppDialogFragment.DialogCallback`. It should show the dialog and confirm that the view inflates. It should send a connectivity broadcast and check that billing setup is attempted. It should confirm that the callback methods reach the host, and that destroying the dialog tears down the billing manager and the receiver without error.